Three problems in the playlist manager. When a playlist load fails without throwing an exception, the status never reports an error. AudioService is told about an expansion but gets the unexpanded base playlist. Cancelling an expansion is reported as an expansion error, and an error is broadcast. Status and notifications should reflect what actually happened.

In the load path, the manager checks whether the loader produced a playlist and hands it to AudioService. If the loader failed quietly, nothing updates the status. Only the FileNotFoundException catch sets NOT_FOUND. I'll add a branch that, when loader.hasFailed() is true, sets ERROR_LOADING. Then a failed load no longer leaves a stale status behind.

In the expansion path, AudioService.onPlaylistExpanded is currently passed basePlaylist, and the comment even says so. A listener told "expanded" should receive the expanded result, so I'll pass playlist and reword the comment. The call still happens before currentPlaylist is swapped. Anything in AudioService that relied on getting the base playlist probably needs a look.

The final else currently treats every null result as ERROR_EXPANDING and broadcasts an error. A null result from a cancelled run is expected, not a failure. So I'll guard that branch with !cancelled, and a cancellation will leave both the status and the broadcast alone. Tests should cover three things: a quiet loader failure yields ERROR_LOADING, onPlaylistExpanded receives the expanded playlist, and a cancelled expansion produces no ERROR_EXPANDING and no error broadcast.